The shared view helper class is called L0_2, and its methods are named f and d. Call sites such as the adapters' onCreateViewHolder and the spacing setup read as noise because of this. The class and its methods should have names that say what they do, like inflating a layout or converting a dimension, so the code is easier to read and maintain.

In GenreSearchAdapter, onCreateViewHolder calls L0_2.f(parent, R.layout.search_top_genre_item, parent, false) to get the item view. It then looks up genreButton with ViewBindings.findChildViewById and throws if the button is missing. The arguments show that f inflates a layout into a parent without attaching it. Elsewhere, d(4, 1) is used to turn a value and a unit into pixels for spacing. Neither name says any of this. I'm renaming the class to ViewHelpers, f to inflate, and d to applyDimension, so each name matches its role.

This is a rename only. The arguments, the null check and the exception that names the missing view all stay as they are. The helper class itself has to be renamed, and so does every import and call site across the project. That includes the other adapters, PageController's spacing decoration and GridBoard's constructor. Compiling the project is the main check, because any call site I miss will fail to build. An adapter test that inflates a layout should still give the same view, and should still throw when genreButton is absent.